The drag handler's channel passes its deltas on as Segment objects, but a Segment cannot say when a delta happened or how far it moved. Velocity tracking needs both. Several pending deltas also need to fold into one whose offsets add up and whose time is the latest.

Today Segment is only a byte-buffer span: a data array plus pos and limit, and the no-argument constructor makes a fixed 8192-byte buffer. The drag path in DispatchLambda4 4 reads Segments from a drag's source queue, through TrackHolder.nextSegment. So the timestamp and the x/y offset have to live on Segment itself. I add a time field and a position field that packs x in the high 32 bits and y in the low 32 bits as raw float bits. A separate delta type would mean changing that channel's element type as well, so reusing the class that already flows through it touches less.

plus unpacks both offsets and adds x to x and y to y. When it repacks, y is masked to 32 bits so its sign bits cannot clobber x. The result takes other.time, which is the later time only if the caller passes deltas in arrival order. The result is built with the four-argument constructor and an empty array, so a sum does not allocate a full buffer. That constructor's handling of a null last argument still needs a look.

A test should cover negative and fractional offsets, the time coming from the argument, and neither operand being mutated. The dispatch code that drains the queue and feeds the velocity trackers changes along with this.